In the Auth0 sign-in path, fetchUserResponse builds its request with two locals named `t` and `t2`, which say nothing about what they hold. Give them descriptive names so the method reads clearly when someone debugs sign-in. Behaviour must not change.

fetchUserResponse builds a HandlerInputDto with key "accessToken" and the caller's token as value, and stores it in `t2`. It then builds an Auth0SignInRequestDto with the application, project and newsstand ids and a one-element handlerInput array holding `t2`, and stores that in `t`. It passes `t` to api.signIn and returns unwrapOrThrow of the result. The only problem is readability. With `t` and `t2` you have to read each apply block to know which local is the token and which is the request. I'll rename them to `tokenInput` and `request`.

The renames touch only the two declarations, the arrayOf call and the signIn call. Both locals are inside the method, so nothing outside it changes. The apply blocks, the "accessToken" key, the array contents and unwrapOrThrow all stay as they are, and the existing comments still hold. A test, if one exists, should only confirm that signIn still gets a request with the given ids and a single accessToken handler input.